The database converters, MemberBeanConverter among them, implement an interface with an unclear name (r7.a_2) and methods named a and b. greenDAO expects its own property converter contract, so entities cannot rely on these converters. They should plug into greenDAO directly, with readable method names.

Today MemberBeanConverter implements r7.a_2<MemberBean, String>. Its b method writes a MemberBean as Gson JSON and returns null for null. Its a method turns a string back into a MemberBean and also passes null through. The behaviour is fine, but greenDAO probably looks up an entity's converter through its own PropertyConverter type and calls convertToDatabaseValue and convertToEntityProperty. With the unclear interface, the contract has no meaning to anyone reading the code. I could wrap the old interface in an adapter, but implementing greenDAO's interface directly is simpler and leaves one contract instead of two.

The conversion bodies and the null handling stay exactly as they are. Only the supertype and the two method names change. The same rename has to happen in every converter in this package: HomeTopBean, BaseInfoVO, CmptInfoBean and the list converters. I still need to check for entity @Convert annotations and for any callers that use a or b directly. A test should pin down that a MemberBean survives a round trip, and that null maps to null in both directions.